After the server creates a payment order, the trade number we read from its response always comes back empty, so the later payment result cannot be tied to the order it belongs to. The trade number should be taken from the response under the same name that the pay callback uses to send it back, so orders and results match again. Separately, this provider must keep building now that the pay manager and the route callback type have moved, with no change to how payments are routed.

In the `onSuccess` handler of the order request, `tradeNo` is read with `data.optString("")`. An empty key never matches a real field, so `tradeNo` ends up as an empty string on every successful order. Everything after it in that handler, including the `addPayRecordResult` handling, then works with a trade number that cannot identify the order. The fix is to read the key the pay callback returns, `in_trade_no`. I want a short comment there naming that link, because an empty key is easy to miss and the field name is not obvious from this file. I'm not adding fallbacks to other key names. Nothing in this code suggests any other name, and guessing could quietly hide a server mismatch. The `data != null` guard stays. If the key is missing, `optString` still returns an empty string, the same result as before rather than a crash.

The rest is adjusting to code that has moved. The pay entry point used by `pay(...)` and `findChannel(channel)` is now reached through `WalletStateManager.getInstance()` instead of `PayManager`. The callback type for `routePay` is now `Component.Callback` instead of `PlatformInfo.Callback`. The lambda passed in still takes `(isSuccess, message)` and forwards to `handleResult`, so routing behaviour should not change. I should still check that `Component.Callback` has that exact two-argument shape and that `WalletStateManager` offers both `pay` and `findChannel` with the same signatures.

A test should feed the `onSuccess` path a response that contains `in_trade_no` and check that this value reaches the payment record and callback flow. A second case should cover a response without the key and confirm it still yields an empty trade number without an exception.